The forgot-PIN bottom sheet fragment is cluttered with fully qualified Android types, a redundant cast, a one-letter variable and extra parentheses. This makes it harder to read than its sibling bottom sheets. The code should read cleanly, with simple type names, a descriptive dialog variable and no needless casts or brackets. Its behaviour must not change: the sheet still opens fully expanded and still has a transparent background.

Right now `onCreateView` and `onActivityCreated` spell out `android.view.View`, `android.view.LayoutInflater`, `android.view.ViewGroup` and `android.os.Bundle` in full. Elsewhere the same file uses plain `View`. In the `OnShowListener`, the dialog is held in a variable named `d`, and the result of `findViewById` is cast explicitly to `FrameLayout`. `onActivityCreated` also wraps the parent cast in an extra pair of parentheses. None of this is a bug. It is noise, and the same pattern sits in `ChangeMpinFragment`, so I am cleaning both the same way rather than letting them drift apart.

I switch to simple names and rename `d` to `bottomSheetDialog`. I drop the `FrameLayout` cast because `findViewById` on the dialog is probably generic, so the assignment infers the type. I need to confirm that this compiles against the dialog class in use. If it does not, the cast has to stay. I also need to check that `LayoutInflater`, `ViewGroup` and `Bundle` are imported. `View`, `FrameLayout` and `Color` already appear unqualified, so those imports probably exist. The behaviour should be identical: the sheet is still forced to `STATE_EXPANDED` on show, and the parent view is still set to `Color.TRANSPARENT`. A quick check that the forgot-PIN sheet opens fully expanded with a transparent background is enough to confirm it.